The travel detail screen and its helpers refer to the same loaded history entry under different field names (historyRecord in the score callback, travelRecord in the receipt button), and the progress-dialog helper's name is too narrow. I want one consistent field name and a clearer helper name, with no change in behaviour.

Today ScoreCallback, in its kind 0 branch, casts the result to Integer and calls ProgressDialogHelper.dismissProgressDialog(). It returns early when the value is null or not above -1. Otherwise it writes the score into menuTravelDetail.scoreText, opens a HistoryDao, and reads the work id from menuTravelDetail.historyRecord. ReceiptButtonListener reads the same kind of work id from activity.travelRecord. Two names for one concept is confusing, so I am settling on a single field called history on the activity. The helper class becomes DialogHelper. Only dismissProgressDialog needs to keep its name here.

This is a pure rename, so the renamed field and class have to exist before these call sites compile. Every other reference to the old names also needs updating, probably in more places than the score callback and receipt listener. A test should confirm that a valid score still updates scoreText and the stored "score" column for the right work id. It should also confirm that a null or -1 result still only dismisses the dialog and returns.